The read record screen reaches its views through binding fields with bare single-letter names, so it is unclear which field is the back button, the tab strip, the pager or the ad container. The tab item's views also use ids that no longer match the rest of the app's naming. The layouts are moving to descriptive ids, and this screen needs to follow them so it still builds. It must behave exactly as before: the right tab opens, the selected tab is highlighted, the back button works, and the event container still gets its stats.

Today initView passes mDataBinding.b to statEvent1 and then configures mDataBinding.c as a TabLayout in fixed mode with fill gravity. It gives mDataBinding.d a ReadRecordPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, links the two with setupWithViewPager, and selects curIdx. Only after that does it put a custom view from getTabView on every tab. It wires mDataBinding.a as the back click target. Finally it styles the first selected tab by hand: it looks up iv_sel and tv_title inside that tab's custom view, sets shape_tab_sel_bg and a white text colour, and only then registers TabSelectionListener. It does it in that order because the listener never hears of a selection made before it is added.

The need comes from the layouts. The binding fields are generated from the view ids, so once activity_read_record and item_tab get descriptive ids, the fields a, b, c, d and the ids iv_sel and tv_title stop existing and this activity no longer compiles. The fix is a straight rename. b becomes container, c becomes tabLayout, d becomes viewPager and a becomes backImage. In the tab item, iv_sel becomes tabView and tv_title becomes tabTv. I thought about keeping the old letters in the XML or falling back to findViewById for these views. Both would keep the unclear names, or give up the typed binding the rest of the screen relies on, so renaming the references is the cleaner path.

Order matters here and I keep it unchanged. The custom views still have to be set after setupWithViewPager, because that call rebuilds the tabs from the adapter. The manual styling still has to happen before addOnTabSelectedListener. getTabView and the initial-selection code both look up the title view in item_tab, so they must use the same new id, tabTv. If one of them keeps the old id, findViewById returns null and the app crashes at runtime rather than at compile time. selTab and its custom view are still used without a null check. That is no different from today, and I leave it alone in this rename.

Other code has to move with this. The activity_read_record and item_tab layouts need the new ids. TabSelectionListener probably also looks up the selection image and title inside each tab to restyle them, so it needs a look and likely the same id changes. Any other user of item_tab or of this binding should be checked too. Sibling screens such as PasswordFragment are getting the same kind of rename.

A test should pin down that behaviour is unchanged. With no usable "type" extra, or when reading it throws, the screen opens on the READ tab. The tab at curIdx shows the selected background and white title. Switching tabs moves that styling. The back image still triggers the activity's click handling. statEvent1 receives the container view.